The saved-locations screen has fallen out of step with the shared code it relies on. The back-navigation listener, the banner ad slot, the widget-refresh helper and the address list's redraw are now reached under their current names and packages, and other screens already use those. This screen still calls the old ones, so it no longer builds and blocks the app. It should use the same current entry points. Its behaviour must not change: banner shown when ads are on, list redrawn after edits, widgets and notification refreshed after changes.

This activity shows the user's saved addresses in a RecyclerView through AddressAdapter. On setup, after a delete and when delete mode is toggled, it calls adapter.refresh() to redraw. When the current-location setting changes or addresses are removed, it calls WeatherUtils.updateWeatherWidgets and then startNotificationIfEnabled. loadBanner attaches an ad to bannerContainer using AdsHolder.BANNER_SLOT, but only when AdHelper.isAdEnabled is true. It imports BackListener from the weather.listener package. The shared pieces have moved around it. SearchLocationActivity and the new LocationFragment import BackListener from weather.listeners, and both SearchLocationActivity and HourlyWeatherFragment attach AdsHolder.mainBannerAd. This screen still points at the old names, which is probably why it no longer compiles.

The fix is to rename the references and leave the logic alone. I'll change the import to the listeners package, pass AdsHolder.mainBannerAd to AdHelper.attachAdView, and call WeatherUtils.updateWidgets where updateWeatherWidgets was called. For the adapter, I'll call notifyDataSetChanged directly, the standard RecyclerView call. The refresh() wrapper probably no longer exists on AddressAdapter, or it only forwarded that call, and I still need to check which. If refresh() did more than notify, such as re-reading the address list, switching would lose that, so I'll read AddressAdapter before relying on it. I won't bring back compatibility aliases for the old names. The other screens have already moved over, and keeping two names for the same thing is what caused this drift.

Some things stay exactly as they are. The isAdEnabled guard still wraps the banner. saveKeyWeatherDataCurAllChange with IS_NEED_UPDATE_CURRENT still runs before widgets and notification are refreshed. After a delete, the adapter is still rebuilt with setSelectedItems before it is notified. The edit and delete icons are still hidden when addressList is null or empty.

Beyond this file, I need to confirm that WeatherUtils.updateWidgets does the same work the old helper did, meaning it updates every widget and not only one kind. I also need to confirm that mainBannerAd is the same kind of value that attachAdView expects here. The screen needs no automated test of its own. What matters is that it builds, shows the banner when ads are on, redraws the list after a delete and after toggling delete mode, and updates widgets and the notification after changing the current-location option or removing an address.